The binding implementation for the sub-list item cannot be built without a data binding component. Its constructors demand a non-null DataBindingComponent, yet callers commonly have no component to give. Inflating or binding the row should work when the component is absent.

Right now both constructors of SubListItemBindingImpl take a non-null DataBindingComponent. The public one hands it to ViewDataBinding.mapBindings with a count of 4, and the private one passes it up to the superclass with the cast views from the bindings array. A caller with no component is probably passing null, which a non-null Kotlin parameter rejects. The data binding API itself probably treats the component as optional.

The fix is to make the parameter DataBindingComponent? in both constructors. The private constructor has to change as well, because the public one delegates to it. I'll make the same change to SubCategoryFilterItemBindingImpl so the binding classes stay consistent. I don't widen anything else. The root view and bindings array stay as they are, and so does the slot count passed to super. I still need to check that the superclass constructor and mapBindings accept a nullable component.

A test should inflate the sub-list item with a null component. It should confirm that the image view, the LinearLayout and the AppCompatTextView are bound and that mCallback144 is wired up.